The address screens (add, edit, and select delivery location) no longer agree with the shared user-address model, the core text-field helpers, or the toolbar configuration. Each screen uses its own names for the same address fields and toolbar slots. The screens should build against the current common and core APIs. Saving, editing and deleting an address must keep working, so users' default flag, street, apartment and delivery notes are stored correctly.

In EditAddressFragment, saving copies `binding.userAddress!!` and overrides `id` with the one passed at creation. It also writes four form values into the copy: the default checkbox, apartment, street and additional details. It currently uses `defaultAddress`, `houseFloorSuite`, `streetAddress` and `deliveryInstructions`, and reads text through a `string` extension property. AddNewAddressFragment sets the same four values under yet another set of names (`makeDefaultAddress`, `apartment`, `streetAndBuilding`, `additionalDetails`). The toolbar slots also differ: `primaryButton`/`secondaryButton` in one place, `startIcon`/`endIcon` in another. I'll map everything onto the `UserAddress` fields `main`, `address2`, `address` and `comments`, read text with the `getString()` extension function, and use `leftButton`/`rightButton` in ToolbarConfig. The mapping has to be identical in create and edit, otherwise a value saved on one screen shows up in the wrong field on the other.

The behaviour I'm keeping is the `id` override, delete by the creation-time id rather than the form contents, and the `!!` on `binding.userAddress`, which still throws if no address is bound. `isActiveSession` is now called as a function on the view model. Other callers of the old extension or toolbar parameters probably need the same treatment, and I still need to check for them. A test should pin down three things. Editing keeps the original id. Each form field lands in `main`, `address2`, `address` and `comments`. The toolbar shows Back on the left and a delete image on the right that calls `deleteAddress` with the original id.